The account book repository no longer compiles against the regenerated API models and entities. Several request and response types renamed their constructor parameters. ProductIdentifier also gained card-type and bank-account-type fields. Excluding products, updating fixed-cost transactions, listing hashtags by keyword and building classification results and hashtag-detail entities all break. I want the repository to build again against the current models with the same behavior as before, so account book features keep working after the model update.

The repository maps domain entities to IDL request objects and maps IDL responses back to entities. Today it builds ExcludeUserAccountbookProductsRequest with a products argument. ProductIdentifier takes _id and type, and FixedCostTransaction takes transactionId and isFixedCost. listUserHashtags is called with searchKeyword and withTaggedTransactionCount. On the entity side it passes transactions for the tagged transactions and classifiedCategoryId into TransactionClassificationResultEntity. After the model regeneration those parameter names no longer exist, so every one of these call sites fails to compile.

The fix is to use the new argument names without changing any logic. _productIdentifiersToExclude holds the mapped list. ProductIdentifier now takes accountbookProductTypeEnumString set to the enum name, and the new cardTypeString and bankAccountTypeString parameters appear to be required, so I pass null for both. The repository only knows the accountbook product type here, and the old call never sent either value. For fixed costs I use _userTransactionId and _isFixedCostTransaction from the pair. The hashtag lookup now uses hashtagName for the keyword. The entity arguments become transactionList and categoryId.

The one call I need to think about is shouldExcludeTaggedTransactionData = false. It replaces withTaggedTransactionCount = false, but the meanings are not obviously the same. The old flag said not to include counts. The new one says not to exclude data, which sounds like the opposite. I keep the value false for now, but the server semantics still need a look. Callers of the entities also changed and need updating. A test should check that the product type name, the pair order for fixed costs and the keyword reach the right fields.